After choosing pictures and a layout, the combined meme shows correctly. If the phone is turned and the result screen is recreated, the combined picture is lost, because the pictures it was built from are gone. The combined result should survive the screen being recreated.

In onOptionsItemSelected for action_done, I clear bitmapArray, decode each selected picture into it, and hand bitmapArray itself to BitmapGetSet.getInstance().setKeywordName. The existing comment already says MemeCreate_final empties bitmapArray once it has combined it. Because the singleton holds the same list object, that emptying also wipes what BitmapGetSet holds. When MemeCreate_final is created again, for example after rotation, it probably reads back from BitmapGetSet, finds an empty list and cannot rebuild the picture.

The simplest fix is to give BitmapGetSet its own ArrayList copied from bitmapArray. The Bitmap objects are shared, but the list is not, so clearing one list leaves the other intact. I could instead stop MemeCreate_final from clearing the list, but the clearing is probably relied on elsewhere, so a copy here is less risky. I also update the comment to explain why a copy is passed. A test should combine two pictures side by side, recreate the activity, and check that the same 200 by 80 result with the same colours at the same points is shown again.